The render classes in the camera module have names that no longer say what they do. The plain passthrough render is called "Default…", and sibling renders carry similarly vague names. The wanted outcome is a consistent, descriptive naming across the render package, so that callers such as the surface render core pick the right class without guessing.

Right now SurfaceRenderCore imports com.lm.fucamera.render.DefaultFrameRender and gives renderTargetHolder a new DefaultFrameRender() right after it builds the GLSurfaceRender pipeline. The class is a plain, unfiltered frame render. It is being renamed to NormalFrameRender as part of a wider rename in the render package: FilterFrameRender becomes PhotoFrameRender and TextureFrameRender becomes TransitionAnimationRender. In this file I only need to swap the import and the constructor call. The no-argument constructor stays as it is, so behaviour does not change.

I am doing a straight rename rather than keeping an alias subclass, because a deprecated shim would leave two names for one thing. That means every caller has to move in the same step: CameraFrame, GLSurfaceRender, DisplayRender, and the comments that mention the old name. Still to check are any reflective or string references to the old names in the rest of the project. A compile of the whole module is the real test. A quick preview smoke check should also confirm that the default render path still draws frames.